After a screen rotation the video album list screen can fail to come back cleanly, because its no-argument constructor leaves the album list unset. The "No file found" toast also passes a raw 3000 as its duration. Rotation should survive (the screen may stay empty until refreshed), and the toast should use a proper duration.

When the system re-creates VideoAlbumListFragment after a rotation, it uses the empty no-argument constructor. That constructor sets no fields, so the album list the fragment works from is probably null and the fragment can break when it is used. I'll have the empty constructor call the list constructor with an empty ArrayList. The re-created fragment then shows nothing until the screen replaces it, which is acceptable. Saving and restoring the list through arguments would be a bigger change, and that would need the elements to be serializable.

The "No file found" toast passes 3000 as its duration. Toast.makeText expects one of the Toast constants, so I'll use Toast.LENGTH_LONG. The audio and photo list fragments get the same two fixes, and the other toast call sites get the same duration fix. A test should rotate while this screen is open and expect no crash and an empty list. It should also run a search that finds nothing and expect a centred long toast.